The SMS OTP feature still goes through in-house wrapper packages for the SMS retriever, its start task and logging, while the rest of the app uses Google Play Services and the project's own logger directly. This feature should do the same: use the Play Services SMS retriever and its task type, and log through the shared logger. The receiver's callback interface is also named too much like the Play Services `SmsRetriever`, which is confusing once both sit in the same file. It should get a clearer name. OTP delivery, timeouts, errors and listener handling must behave exactly as they do today.

Right now `SmsMessageHandler` imports `sms.SmsRetriever`, `executor.RemoteTask` and `logging.Logger`, and `AvocadoSmsReceiver` does the same for the retriever and logger. `startRetriever` calls `SmsRetriever.getClient(context).startSmsRetriever()` and hands the completed `RemoteTask<Void>` to `handleTaskResult`, which reads `task.isSuccessful()`. The logging goes through `Logger.tag(TAG)`. The goal is to move these onto `com.google.android.gms.auth.api.phone.SmsRetriever`, `com.google.android.gms.tasks.Task` and `com.ixdezo.android.data.util.logger.Logger`. The receiver already uses Play Services `CommonStatusCodes` and `Status`, so this also makes its imports consistent.

For the most part this is a mechanical swap. `Logger.tag` becomes `Logger.withTag`. The Play Services `Task` exposes `isSuccessful` as a Kotlin property rather than a function, so the log line in `handleTaskResult` has to change with it. In the receiver, the fully qualified `sms.SmsRetriever.SMS_RETRIEVED_ACTION` and `EXTRA_STATUS` references can become plain `SmsRetriever` once the import points at Play Services. I'm also renaming the callback interface to `BroadcastListener` and the receiver's lateinit field to `broadcastListener`. With the Play Services `SmsRetriever` imported beside an interface called `SmsRetrieverListener`, it reads as if the interface belonged to the retriever, when it is really the receiver's broadcast callback. I'll keep the interface's three methods unchanged so `SmsMessageHandler` only needs its supertype and a comment updated.

The behaviour must not move. Timeout, error and an `SmsMismatchException` from `extractOtp` still clear the listener. A successful parse still keeps it. The listener is still assigned only after the start task completes, whether or not it succeeded. The OTP stays out of the log. The receiver still needs its lateinit field set before the first broadcast, or it throws. It also still casts `EXTRA_STATUS` to `Status` without a null check. I'm not touching those.

Anything that assigns `receiver.listener` or refers to `SmsRetrieverListener` elsewhere, probably wherever the receiver is wired up, has to move to the new names. Any remaining users of the wrapper packages or of `Logger.tag` need a look too. A test should drive `handleTaskResult` with a mocked Play Services `Task<Void>` and check that the listener is assigned on both success and failure. It should check that a non-matching message clears the listener while a matching one keeps it and delivers the OTP. It should also check that the receiver routes SUCCESS with and without a message, and TIMEOUT, to the right callback.